In the share doodle editing views, several local variables have meaningless names like i, j, k and obj. This happens in the caption cursor placement, the emotion icon rect fallback, and the container padding setup. That makes the layout and selection logic hard to read and easy to get wrong when touched. The locals should get descriptive names, with behavior left exactly as it is.

In EmotionEditView, the caption setup stores the text length in i. It uses i to move the cursor to the end, then again in the delayed SetSelectionTask posted after 100 ms. The rect fallback, used when getGlobalVisibleRect fails, reads two dimensions into i and j. i is share_doodle_view_marginTop and shifts top and bottom. j is the emotion icon offset: half of it is added to left and a quarter to right. With single letters, anyone reading the rect math has to trace back to the dimension names to tell which is which. I'll rename them textLength, marginTop and iconOffset.

The same pattern shows up in ShareDoodleContainerView. There the layout params are named obj in the constructor, and the top, bottom and side-gap paddings are named i, j and k, both in the constructor and in applyTheme, so I'll rename those consistently too. This is purely a rename. I keep every expression and operand order, including the slightly odd iconOffset / 4 + getRight(). That way nothing about the computed rect or the padding changes. No new tests are needed, and existing behavior should be unchanged.